The MagMag entity's position-search logic never steps upward when the randomly chosen spot is a solid block. The check that should detect a solid block that is not one of three excluded block types can never pass, so the "move up one" branch never runs. The search should correctly recognise such solid blocks and raise the height.

Inside the search loop in AIMagMagEntityProcedure, a random x_pos and z_pos are picked within range of the entity. The code then tests the block at that position. It requires the block to equal Blocks.f_50016_ and also Blocks.f_50626_ and also Blocks.f_50627_, and also to satisfy m_60815_(). One block cannot be three different blocks at once, so the condition is always false. Control always falls to the else branch, and y_pos is never incremented.

The intent is plainly the opposite: the block must be none of those three types and must pass m_60815_(). So I turn each == into != and keep the && chain. Rewriting the chain with || would not match the intent. The body stays the same. It still adds one to y_pos, and the logic_fire ternary gives +1 either way. A test should place a solid, non-excluded block at the sampled position and check that y_pos rises. It should also check that each of the three excluded block types still leads to the else path.